The consent screen opens the live call by spelling out the activity's class name as a string. Its extras ("action" "chat", "IS_DARK_THEME") and flags are also written out by hand. Now that the live-call activity is in the build, the screen should open it the same way the shared live-call intent does, so the two cannot drift apart.

Right now the ObserveEvents handler in ConsentScreens reacts to an AbstractResult. It builds an Intent by hand, naming "com.renrinix.app.app.ai_interaction.LiveCallActivity" as a string, sets action "chat" and IS_DARK_THEME from isLargeScreen, and adds flags 268435456 | 67108864. The comment says this copies what ContextHolder.liveCallIntent builds, and that the class name was only a string because the activity was not in the build yet. The walk screen is moving to LiveCallActivity::class.java at the same time, so the string no longer has any reason to exist. A duplicated copy is exactly what drifts.

Instead of swapping in a class literal here too, I'll call app.call.ContextHolder.liveCallIntent(context, null, isLargeScreen). That keeps one builder for the chat intent. I'm assuming a null second argument gives action "chat", which still needs a check against the helper. The Intent import then goes unused, and the comment shrinks. A test should check that an AbstractResult starts an intent that targets LiveCallActivity with action "chat", the theme extra and the same flags, and that other events start nothing.